The Radio6119 playlist screen is the odd one out among the station screens. The newer ones, such as Radio6127, Radio6131 and Radio32380, keep their playlist-manager action and broadcast names in a per-station prefix they declare themselves. Radio6119 still builds these names, and its expand-request extra keys, from its manager's static prefix accessor and extra constants. It should follow the same convention as the other stations, with identical names on the wire, so that every screen talks to its manager the same way and the screens can be maintained side by side.

Right now Radio6119 gets every string it shares with its playlist manager from Radio6119_PlaylistManager. The receiver filter is built from getPrefix() plus "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.PLAYLIST_EXPANDED". The expand request uses getPrefix() plus "action.EXPAND", and its extras are keyed by EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. The new station screens never call the manager for names. Each one declares a MANAGER constant, PREFIX plus its own station name plus ".PlaylistManager.", next to PREFIX and PLAYLIST_FILE. So Radio6119 needs the same constant, "Radio6119.PlaylistManager.", and its action and broadcast names should hang off it.

I could leave the getPrefix() calls in place, since they probably produce the same text. But then this screen would still differ from its siblings in form, and a shared cleanup of the manager classes would have to treat it as a special case. Writing the names out where the other stations do keeps the screens parallel. The class stays coupled to the manager in two places: the Intent still targets Radio6119_PlaylistManager.class, and setCurrentPlaylist is still called on it before startService. Neither of those is about naming, so I leave them alone.

The extra keys are a different case. They are formed as PREFIX plus "PlaylistManager.extra." and the field name, with no station segment. That is only correct if the manager reads exactly those keys, so before switching I need to check what the old EXTRA_ constants and getPrefix() actually evaluated to. If getPrefix() is not exactly PREFIX plus "Radio6119.PlaylistManager.", or any extra key differs by a single character, nothing fails at compile time. The receiver would just never fire, or the manager would read resource id 0 and a false save flag. This is a literal string comparison, so I have to match case, dots and trailing separators exactly.

Other work comes with this. If the shared manager code or the Radio6119 manager is being reshaped at the same time, its side has to produce the same action, broadcast and extra names as the screen. Whether getPrefix() and the EXTRA_ constants are still used elsewhere needs a look before anyone removes them. The category Intent.CATEGORY_DEFAULT on the filter stays, and the audio service receiver registration is not affected.

A test should start Radio6119, request the expand, and assert that PLAYLIST_EXPANDED reaches playlistManagerReceiver. It should also check that the manager receives the four resource arrays, the filename "Radio6119_playlist.json" and the save flag set to true. A second check should confirm that a loaded or failed load still reaches the screen under the station-specific names. It should also confirm that another station's broadcasts, carrying a different station segment, are not picked up by this filter.